ViewTracker2 still uses the old API names. It flips a debug toggle on Task and logs JSON failures through Logger.logException. The rest of the codebase now uses the newer debug flag holder and logging methods. This class should match them so it compiles and behaves consistently.

Right now, when debugFlag is nonzero, ViewTracker2 flips Task.debugEnabled. When loading items into the cache throws a JSONException, it reports it through Logger.logException with simpleName, strings[3] and the exception. Elsewhere, in ActivityTracker, NodeCursor, CompositeVisitor, ErrorDetailsMap and others, the toggle is now LabeledRunnable.debugEnabled. Logging now goes through short level-named methods on Logger, such as error, warn, info and debug, which take an optional throwable. If ViewTracker2 keeps the old names, it either won't compile once they go away or it will flip a different flag than CompositeVisitor reads.

So I point the toggle at LabeledRunnable.debugEnabled and call Logger.error with the same tag, message and exception. Logger.error taking a throwable seems to fit, since ViewTracker already calls it that way. The toggle condition stays as it is, and activityTracker.refresh() still runs after the catch. Nothing here needs new tests beyond compiling. I should probably grep for any remaining Task.debugEnabled or logException uses in other files.